The cold-storage list screen and its sibling screens refer to the event bus, the HTTP request and response types, and the dialog "show" call through odd names. Examples are an `EventHub` class, `Request2`/`Response2` types and a builder method called `K()`. Each screen even names the bus differently. This makes the code hard to read, hard to match against the real library APIs, and probably unbuildable against the libraries the project actually ships. The screens should use the real event-bus, OkHttp and Material Dialogs APIs directly. Behaviour must stay the same: same events posted, same dialogs shown, same callback handling.

In ColdStorageListFragment, each network callback is declared with `Request2` in `onFailure` and `Response2` in `onSuccess` and `onError`, all imported from an `unnamed` package. The two delete paths then post `EventMessage.of("project_modify")` through `EventHub.getInstance()`. The two confirmation dialogs are built with `MaterialDialog.Builder(...).customView(...,false)` and finished with a call named `K()`, and the result is stored in `dialog`. Right after that, the code calls `setCancelable`, sets the window background and sizes the window. So `K()` must both build and show the dialog, which is what the library's `Builder.show()` does. Why these names are used is unclear. What matters is that they don't line up with any API I can check against.

The sibling screens follow the same pattern with different spellings. They use `EventBusUtil`, `EventBusHelper` and `EventBusProxy` for what is plainly one default bus, and the same `Request2`/`Response2` pair. One of them also imports `DialogAction` from the same package. Four names for one bus is the clearest sign this is a naming problem and not a design choice. I'm replacing all of them with `org.greenrobot.eventbus.EventBus.getDefault()`, `com.squareup.okhttp.Request`/`Response`, and `show()`. I'm not adding yet another project-local facade. A wrapper would keep the indirection that makes this code hard to follow, and nothing in these files needs more than posting on the default bus.

The callback overrides only compile if the callback interface they implement declares exactly these OkHttp types. That interface lives elsewhere and still needs a look, and so does every other implementer of it. The further files in this sweep should cover them, but I'll grep for any leftover `Request2` or `Response2`. The same goes for subscribers to "project_modify". They must be registered on `EventBus.getDefault()` and take `EventMessage`, or the list-refresh signal after a delete will go nowhere without any error. The event payload stays `EventMessage.of("project_modify")` in this file, so the string and the message type are unchanged for receivers.

One thing to check is the status lookup in the `onError` bodies. This file calls `httpResponse.getCode()`, while the detail activity calls `response.code()`. I'm only changing the parameter types here, so whether `getCode()` resolves on the OkHttp `Response` still needs a look. Another is `onError` itself: it dereferences `httpResponse` before checking for 401, so if the HTTP layer ever passes null there, that path would throw. The retyping doesn't change this either way.

The dialog switch is low risk. `show()` returns the `MaterialDialog`, so the `final MaterialDialog dialog` assignment and everything after it stay valid. Calling `setCancelable` and adjusting the window after showing is how these screens already behave. The success handler that sets `deleteDevice` keeps its current order: toast the server message, set the preference flag, post the event, remove the row at `index`, notify the adapter, and toggle the empty view when the list becomes empty.

For tests, the most valuable one drives a successful delete and asserts that a subscriber on the default bus receives an `EventMessage` with "project_modify". The row should also be gone from `deviceList`. A second test should confirm that a 401 in `onError` still leads to `relogin()` and that a failure still stops both list indicators. A simple dialog test should check that the confirmation dialog is showing after the builder call. Beyond that, a clean build with no `unnamed` bus or `Request2`/`Response2` imports left is the real gate.